Issue field views in the Jira core module still import small UI helpers (ViewUtils, layoutInflater, SelectedStateConfig, image loaders, theme/dimension helpers) from the shared jira infrastructure UI package. We want them to use core/common homes instead, to cut that dependency.

This file currently pulls SelectedStateConfig from the infrastructure bottomsheet views package, ViewUtils and layoutInflater from infrastructure ui util, while IconTitleSubtitleConfig and IconTitleSubtitleItemView already come from the core bottomsheet views package. That split is the problem: the core module reaches into infrastructure for trivial helpers. I am giving SelectedStateConfig a core copy, a sealed class with MultiSelectIcon and NoSelectedStateIcon, next to IconTitleSubtitleItemView, so both bottomsheet types sit together. ViewUtils moves to the common ui utils import and layoutInflater to the core internal util import. asMaterial3 stays on infrastructure for now; I'm not touching more than needed.

The same swap runs across many field views, including image load helpers and dimenInPxFor and getThemeColor. The core SelectedStateConfig must keep the same two objects so call sites compile unchanged, and IconTitleSubtitleConfig must reference the core type. A build is the real check; any existing view tests should still pass without edits.